When the stock price list and the financing chart list are aligned on their starting dates, the code can crash. This happens if either list is null, or if one list runs out while earlier items are still being dropped. The alignment should finish cleanly in both cases, so the financing dialog keeps working when data is missing or does not overlap.

Right now the method calls size() on stockPriceList and financingChartInfoList without a null check, so a null list throws straight away. Then the loop runs on `while (!isEnd)`. Each pass reads index 0 of both lists and removes at most one head item until the first dates match. If the date ranges never line up, one list gets emptied before isEnd is set. The next pass then reads index 0 of an empty list and throws. The guard at the top only checks that both lists are non-empty on entry, not on every pass.

I'll add null checks to the entry condition. I'll also make the loop stop when either list becomes empty, so this is rechecked on every pass. A try/catch would hide real errors, so I'd rather not use one. When the loop stops this way, tempList is probably left empty or partly built, and I need to check that the code after the loop copes with that. Tests should cover null inputs, empty inputs, and two lists whose dates never match. Each case should return without an exception.